The interstitial ad manager still logs through the old logger entry point and its old helpers for tags and attached throwables, while the rest of the ads, config and VPN code is being moved onto the current logger. Keeping two logging paths means two sets of level checks, tag formats and throwable handling to maintain, and the old path cannot be retired while this file uses it. Move this manager onto the same logger as its neighbours. It must log the same messages at the same levels, with class-derived tags, and still build messages lazily.

Each callback on the anonymous InterstitialListener, the onSubscription block in the load path, and the show path all use the same expanded pattern. They pick a LogLevel and a LogTags.Default formatter and wrap the message in a LogContext lambda. They fetch Logger.current() only if isEnabled(level), then log with tags.tagOf(tagSourceOf(this)). The two failure callbacks, onInterstitialAdLoadFailed and onInterstitialAdShowFailed, also convert the IronSourceError through toBannerAdException. They wrap that exception with withThrowable and log it a second time at ERROR before sending it downstream.

The other call sites in the ads and networking code are moving to one shape: Logger2.current() with isLoggable, a MessagePrefix.NoPrefix applied through prefixMessage, tags from LogTags.getClassTag, and throwables attached through LogTags.messageWithThrowable. IronSourceAdLoader, AdsConfigFetcher, AdFlowController and InstallationIdFetcher all land on that form. While this file keeps Logger, tagSourceOf and withThrowable, the old API has a live caller and cannot be removed. So the need is consistency and retiring the old path, not a behaviour fix.

I will keep the expanded inline blocks and swap each piece for its Logger2 counterpart. IronSourceAdLoader points to another option, a private inline log helper, and folding all of these blocks into one would be tidier. But that would change the structure of every callback, and it would make it easier to get the receiver wrong. That matters here. Inside the listener object, `this` is the listener, not the manager, so the tag comes from the listener's class. In onSubscription the code uses this@InterstitialAdManager explicitly. A like-for-like swap keeps each tag source exactly as it is. A helper can come later as its own step. I will keep the local name `tags` even though it now holds a MessagePrefix, so the change stays mechanical.

Edge cases: the lambdas still run only after the level check passes, so the interpolated error text is not built when ERROR or DEBUG is off. The failure paths keep their double log: the text message first, then the throwable-only message from a null-text lambda. The same converted exception is still passed on to ShowState.ShowFailed and the load outcome. Whether NoPrefix plus getClassTag yields the same tag string that LogTags.Default with tagSourceOf did is probably true but needs checking against the logging module. If it differs, tag-based log filters would shift.

In this file, the imports change: Logger, tagSourceOf and withThrowable go, Logger2 and MessagePrefix come in, and LogTags stays because it now supplies getClassTag and messageWithThrowable. The remaining files in the migration still need the same treatment. Once no callers are left, the old Logger entry points and helpers can be removed from the logging module. That removal needs a project-wide search first.

A test should install a recording Logger2 as current and drive the listener callbacks. It should check that ready, opened, closed, show-succeeded and clicked log at DEBUG, and that the two failure callbacks log twice at ERROR, the second entry carrying the converted exception. It should check that the tag comes from the class of the object passed in. It should also confirm that, with the logger's level above ERROR, no message lambda runs, while the ShowState events are still emitted unchanged.